The executor's callback hooks have types that don't match how they are used. The failure hook requires a non-null message and throwable, yet the async logging helpers report info entries with no throwable and may have no message. The delay hook also requires a name that a task may not have. This blocks the build and misstates what listeners get.

Listeners should receive nullable values where nulls really occur. Debug gating and CPU sizing should use the shared configuration. There should also be a separate hook for warnings, so they no longer have to go through the failure path.

Right now `failureCallback` is typed `(String, String, Throwable, Int) -> Unit`. The helpers that fire it don't respect that. `logInfoAsync` invokes it with a null throwable and the flag 1. `logAsync` passes along a throwable it later checks for null, and it can pass a message that may be absent. Those calls cannot type-check against non-null parameters. `delayCallback` has the same problem in its second slot. It is probably a runnable name, and names come back as `String?` from `getRunnableName`. So the declared types are stricter than the data, and the callers are already written against the looser shape.

I could paper over this at the call sites by passing an empty string or a placeholder Throwable. I'd rather not. A synthetic throwable would look like a real failure to whoever consumes the hook, and an empty message is indistinguishable from a deliberate empty one. Widening the declared types to `String?` and `Throwable?` tells listeners the truth. I leave the tag and the trailing Int flag as they are.

The properties keep `@Volatile`, `@JvmStatic` and `private set`. Whatever registration path assigns them needs its parameter types widened to match, and I still need to find and update those methods. Existing listeners written as lambdas with non-null parameters will stop compiling and have to accept nullable values. That is a deliberate break for Kotlin callers. Java callers see the same Function4 either way, since generics erase nullability.

While I'm in this object, I'm adding a warning hook, a `(String) -> Unit` with the same annotations and private setter. Warnings then have a channel that is neither a failure nor a throwable report. Where it gets invoked and how it gets registered still needs wiring elsewhere.

Two smaller alignments go in with this. The debug checks in the immediate/serial executor's `execute`, its three `submit` overloads, and the overflow branch read `ExecutorDebug.enabled`. Elsewhere the project gates on `ExecutorConfig`, so I'm switching them to `ExecutorConfig.debugEnabled`. I need to confirm that property exists and how it relates to `ExecutorConfig.isDebug`. The behaviour stays the same: the priority check only logs, and the task is executed or submitted regardless. The overflow path still moves the runnable to the io pool before any debug logging. The computation pool now sizes from `AsyncConts.CPU_COUNT` instead of `cpuCount()`. The `coerceAtLeast(1)` still guards a single-core device, where halving would give zero.

A test should pin several things. `logInfoAsync` must deliver a null throwable and flag 1 to a registered failure listener, and `logAsync` must deliver flag 0, possibly with a null message. The delay listener must accept a null name without crashing. With debug disabled, a non-high-priority runnable passed to the immediate executor must still run and produce no warning. With debug enabled, the same call must log but still execute. The computation pool must report at least one core thread when the CPU count is 1.